The favourites screen builds its list with RingtoneAdapter2, a separate adapter, while the other song lists use RingtoneAdapter. Favourite rows should look and behave like rows in every other list, with the same row handling, without keeping two adapters in step.

Right now Activity_fvrt loads the saved favourites as SavedSong objects. When the list is non-empty it attaches a RingtoneAdapter2 using ringtone_list_item_1 and the "1" source tag. OneFragment, PlayListFragment and RecentlyFragment all use RingtoneAdapter instead. Any fix or feature added to RingtoneAdapter skips the favourites screen unless someone copies it over by hand. RingtoneAdapter can't take the favourites directly because its constructor and field are typed List<Song>, and a List<SavedSong> is not one, even though SavedSong is probably a subtype of Song. I'll widen the field and constructor parameter to List<? extends Song>. The adapter only reads from the list (get, size, getTitle), so that works. Copying favourites into a new List<Song> would break the documented by-reference behaviour that notifyDataSetChanged depends on.

Once that's done, the activity only needs its import and constructor call switched to RingtoneAdapter. The empty-list guard stays as it is, so with no favourites the list is still blank. I still need to check whether RingtoneAdapter ever writes into the list, because the wildcard type won't allow that. I also need to find any other users of RingtoneAdapter2 before I remove it. A test should attach a non-empty List<SavedSong>, then check that titles bind per row and that an empty list attaches no adapter.